Widget, panel and data DTOs still carry @FieldDefine annotations with Chinese display labels on their fields (button text, icon, onClick, and so on). These labels are redundant noise on plain transport objects. Strip them so the DTOs are simple, uniform data carriers.

ButtonDto marks text, icon and onClick with @FieldDefine and labels such as "文本", "图标" and "点击". Sibling DTOs do the same: IconDto, WorkPanelDto, StackDto, BarChartDto and others. Some of them also set visible = false, for example LazyPanelDto.builder and BarChartDto.service. I'm treating these labels as editor metadata that the DTOs no longer need. Before removing them I still have to check whether anything reads FieldDefine reflectively from these classes, such as a property editor or a form generator. If something does, it will lose its labels and the visibility hints.

I'm removing the annotations outright, not translating or centralising the labels. I also drop the FieldDefine import where it becomes unused. Other annotations stay: @PojoMeta and @NullSafe remain, so null-safe defaults like the children lists keep working. Field names, types and serialVersionUIDs stay the same, so CSON serialization should be unaffected. A good check is that the project compiles with no leftover FieldDefine references in these DTOs, and that a ButtonDto still round-trips text, icon and onClick through serialization.